The avatar uploaded during registration gets its public address from a base URL hardcoded in the upload listener. Other upload paths hardcode the same kinds of base address. These bases should live in the app's string resources, so that changing a host means editing one place and not hunting through listeners.

Right now RegisterAvatarUploadListener.onSuccess builds activity.avatarUrl by gluing a literal CDN base onto activity.avatarUploadKey. It then resets uploadState, logs the result, and goes on to the registering check. The same literal CDN base is repeated in UserInfoSettingActivity and PhotoUploadSubmitListener. Other listeners have their own media, uploads and image-bucket literals. Any host change means touching every one of them, and they can drift apart. I'll read the base from a string resource, cdn_base_url, through activity.getString. The listener already holds the activity, so it has a Context, and I only need to import com.zendezo.R. I'm keeping simple concatenation with the key, so the resource value has to end in a slash, the same as the literal did. Everything after the assignment stays as it is.

The same substitution goes into every other place that uses this CDN base, with separate resources for the media, uploads and image-bucket hosts. A test should check that the stored URL equals the resource value plus the upload key, instead of comparing against a literal. TeamJobsTest is probably the model to follow, since it already asserts against a literal media base plus the upload name.